DWModuleInfoProvider has no way to receive interface or service information from outside. Module scanning is moving into a service lookup processor, which needs to push the interface classes and service infos it finds into the provider. Without that, the provider's per-module queries are left serving stale or empty data.

DWModuleInfoProvider keeps static maps, _interfaces keyed by module to interface classes and _implementations keyed by module to DWServiceInfo lists. Its getters return the interface list or service infos for a given module name. There is no public way to replace those maps. Scanning now lives in helpers like DWProfileScanHelper and DWServiceScanHelper, and a processor will probably drive those helpers. After each scan the processor needs to update the provider so the getters see current data.

The simplest fit is a pair of static setters, setInterfaceInfos and setImplementations. Each one swaps in the whole map the processor built. I am replacing the reference rather than merging, because the scan helpers return complete per-module maps. The processor stays the single source of truth. One open question is whether readers on other threads see the new reference promptly. I still need to check whether the fields are volatile. A test should set both maps and check that the per-module getters return the new lists.